The request callbacks in this activity and in the other park-related activities match request ids against bare numbers such as 2023. Readers cannot tell which call a number stands for, and a renumbered id would silently stop these branches from matching. Each id check should name the request it means.

In ReserveActivity, onError and the state callback both test request.getId() against the literal 2023. On error, and on DONE or QUIT, they set mBtnNextStep back to state 1. On RUNNING they set it to state 2. The other handlers use the same pattern: VehicleManagerActivity, OrderConfirmActivity, CardRechargeActivity and CardRenewalActivity check 2010, 2011, 2003, 2016, 2017, 1003, 1004, 1005 and 2005. Nothing ties those numbers to where each request is created, so the meaning lives only in comments, where comments exist at all.

I will refer to the ids through ParkHandler, whose job is probably to issue these requests, so the constant sits next to the code that assigns the id. ReserveActivity uses REST_ADD_RENTAL_BILL. Because the constants are compile-time values they still work as switch labels. Each constant has to keep exactly its old number, otherwise the button states drift. I still need to check every remaining literal and confirm that request creation uses the same constants. A test should assert each constant's value and that the rental-bill request moves the button to state 2 while running and back to state 1 when it ends or fails.